The dialog code across the app is cluttered in ways that make it harder to read. Primitives are boxed needlessly, for example wrapping a plain true in Boolean.valueOf. Some View types are written with their fully qualified names even though View is already in use unqualified. Parameter names like arg0 or i/i1 say nothing about their purpose. I want this noise cleaned up with no change in behaviour.

In the time selection dialog, timePicker.setIs24HourView is handed Boolean.valueOf(true), which is a boxed object that gets unboxed again right away. The two button listeners are created as new android.view.View.OnClickListener, while their onClick methods already take a plain View parameter. So the short name resolves to the same type, and qualifying it only adds noise. Passing the literal true and using View.OnClickListener behaves the same. The listener bodies stay as they are: cancel dismisses, and OK does its reminder handling.

This sits inside a wider readability pass over the other dialogs, the adapter, the database helper and the activity. The meaningless parameter names become descriptive, and string concatenation replaces the valueOf/toString chains. Renaming a parameter on an interface method implementation such as onActionChosen doesn't affect callers, and neither does renaming one on an overridden method such as onUpgrade. No test should need to change. The thing to check is that the dialog still opens in 24-hour mode and that both buttons still behave as before.